The circle news ("资讯") tests never check what a guest sees when the server refuses the news list request, such as when it no longer knows the device's session. The page should show its empty view ("暂无数据，刷新试试") rather than a blank or stuck list, and a test should hold that. Separately, the shared test helper that fetches a page's list is named like Kotlin's `listOf`, which reads badly next to real `listOf(...)` calls.

Today the circle test helpers expose `listOf(page: Fragment)`, which finds the library's `list_recyclerView` in the page. It works, but it overloads the standard `listOf`. In the supply test the same scope calls `listOf(page)` and `listOf("建筑施工供应链圈", ...)`, which is confusing. I'll rename it to `listIn`. That means updating every call site in the information, supply and direct tests, and probably any other file that uses it, which still needs a check. While in the helpers, the file comment lists "the requests sent", which no longer fits. It should name taps on tabs, rows, popups and wheels. I'll also reword the refused-like test name so it says the list is left unchanged and the detail rolled back.

For the new case I want a guest, then a server that forgets the session before the page loads. Calling `BackendServer.reset()` after `guest()` and before `circlePage` should make the news request fail. The test should then wait with `idleUntil` until the list's `texts` contain "暂无数据，刷新试试". Waiting matters because the failure arrives asynchronously, and asserting right away would be flaky. The test only needs to pin down the empty view. It should not depend on any error toast or on row contents.